The saved cursor positions for the two players in AvalancheScreen have misleading names. acornCount and hoverRow hold the first player's column and row, and exitX and exitY hold the second player's. Give them names that say which player and which axis they store, so the turn-switching logic and tests read correctly.

In AvalancheScreen, when a turn ends, the cursor is restored from one of two saved positions. If confirmPending is set, cursorCol and cursorRow come from exitX and exitY, which hold the second player's spot. Otherwise they come from acornCount and hoverRow, which hold the first player's. When a cell is placed with value -5, the cursor is stored back into exitX and exitY. None of these names says what the field holds, and acornCount reads like a counter. I am renaming all four to player1Col, player1Row, player2Col and player2Row. That makes the first/second-player symmetry visible. It is better than just adding comments to the old names.

This is a pure rename. The reset block that zeroes them at game start keeps the same order and values. The comment about confirmPending should say "second player's marker" instead of "exit-side marker". The showdown rules test sets exitX and exitY directly, so it has to use player2Col = 6 and player2Row = 4 instead. Its assertions do not change. Any other references to these public statics across the project still need a search.